Toast messages across the app go through several numbered helper classes. ToastUtils2 and ToastUtils3 sit alongside each other, and screens even import both. The printer drivers, the printer presenters and the send screens each pick one of these more or less at random. The goal is for every caller to use one toast helper, so that messages behave the same everywhere and new code has a single obvious entry point. The numbered variants should stop being referenced. Which messages appear, when they appear and their text must stay exactly as they are now.

In this CPCL printer driver, every user-facing message goes through ToastUtils3.show. That covers printOrder and sendLabelCommand when PrinterManager.getInstance() is null or the driver is not connected. It covers the wrong-command-type message when commandType is not CPCL. It also covers the paper-out or cover-open state description and the WRITE_PRINTER_EXCEPTION disconnect message in the handler. Other classes do the same with a mix of helpers. ThermalPrinterPresenter and LabelPrinter2 use ToastUtils3. SendFragment calls ToastUtils2.showToastRes next to ToastUtils3.showInfo, showWarning and even ToastUtils3.inflate for its content view. SendSearchActivity imports both. The cause is simply duplicated helpers.

I want every caller to use the single ToastUtils class, keeping the same method names (show, showToast, showInfo, showWarning, showToastRes, inflate). That way each call site changes only its class name. I could add wrappers inside ToastUtils2 and ToastUtils3 that forward to one implementation, but that keeps the numbered names alive and leaves new code unsure which to use. Repointing the callers is the cleaner route. It only works if ToastUtils really exposes every one of those methods with matching signatures. I still need to confirm that, including inflate, which is odd for a toast helper. I also need to confirm that show and showToast in it post to the main thread. That matters because some of these calls, such as the one in the commandType check inside run(), may come from non-UI threads.

Every file that imports ToastUtils2 or ToastUtils3 has to be updated, and the unused imports dropped. The driver's conditions must stay as they are: the null-or-disconnected guard, the CPCL check, and the alarm branch. A test should pin down that printOrder while disconnected shows the str_cann_printer text and queues nothing. It should also check that a non-CPCL command type still shows str_choice_printer_command. A final check that nothing still references ToastUtils2 or ToastUtils3 would confirm the cleanup.